The test host drives activities through their lifecycle, but an activity that already went to the background when another started above it gets paused a second time when it finishes. Checkout flows that start a screen and then close the one below need each activity paused exactly once.

Today `start` pauses the top controller whenever the stack is non-empty. The finishing path always runs `pause().stop().destroy()`. So an activity that launched another and then finishes, or that is finished while it sits under a newer one, goes through pause twice. Its `onPause` work runs again. The controller probably objects to pausing an activity that is not resumed, which would break flows like the checkout jobs that hand off between screens.

I'll keep a set of paused activities next to the stack. `start` pauses the current activity only when adding it to the set succeeds. Finishing pauses `done` only if it is not already in the set, then stops and destroys it. Before resuming the new top, I drop that activity from the set so it can be paused again later. A boolean on each controller would need a wrapper type. A set keyed on `Activity` fits the existing lists. One thing still needs a look: a finished activity that was paused stays in the set. That is probably harmless, since it is destroyed. A test should run a flow where an activity starts another and then finishes itself, and check that the flow completes and the lower screen resumes once.